The TransferEvent classes call null checks and equality helpers through an unclear `cu` package, using single-letter methods like `Intrinsics.i` and `Intrinsics.d`. This is hard to read and does not match the standard Kotlin runtime helpers the rest of the project is moving to. The event classes (CurrencySelected, AmountChanged, ViewCreated and the base class marker) should use the standard Kotlin runtime types and their descriptive method names. Behaviour must stay the same, and the file should match the other event classes getting the same cleanup.

Right now TransferEvent imports DefaultConstructorMarker and Intrinsics from `cu`. The CurrencySelected, AmountChanged and ViewCreated constructors guard their non-null arguments with `Intrinsics.i(value, "name")`. Their equals methods compare fields with `Intrinsics.d`. From the call sites these are clearly a parameter null check and a null-tolerant equality. Why they live under `cu` with one-letter names is unclear, but the roles match kotlin.jvm.internal's checkNotNullParameter and areEqual exactly. The sibling event classes (DealsEvent, TerminalEvent, AmountEvent, CurrencyActionsSelectorEvent) are being moved to those names at the same time.

The smallest fix is to point the two imports at kotlin.jvm.internal and rename the call sites. The class names stay the same, so any uses of DefaultConstructorMarker in the base constructor, which probably exists as in the siblings, need no further edits. I could write hand-rolled null checks and Objects.equals instead. That would drift from the sibling classes, and could change the exception type thrown on a null argument. Keeping the Kotlin runtime helpers keeps that contract.

Edge cases come down to semantics. areEqual must treat two nulls as equal, which matters for ViewCreated.savedState because the Bundle may be null. As the sibling's comment says, Bundle compares by identity. checkNotNullParameter must still reject a null code, amount or navData with the parameter name in the message. Other files that still import from `cu` need a look. A test should pin down three things: constructing each event with a null required argument still throws, equal field values give equal events, and ViewCreated instances with null savedState compare equal.